The fingerprint setup screen is hard to read. The helper that reports whether the service-agreement checkbox is still unticked has a name that says only that it compares images. A reader has to find the comments or the method body to learn that a true result means "not yet agreed." In the two fingerprint-success callbacks, the ciphertext sits in a two-letter variable that says nothing about what it holds. I want these names to state their meaning, so the agreement check and the cache writes can be read at a glance. Behaviour must stay exactly the same.

The click handler calls `getImEqual()` in two places. One is the `start_finger` branch, where a true result shows the "请同意《指纹服务协议》" toast. The other is the `agree_im` branch, where a true result switches the image to `place_def_select` and otherwise sets it back to `logistics_white_dot`. The method compares the `ConstantState` of the currently shown drawable, unwrapped with `getCurrent()`, against the `ConstantState` of `logistics_white_dot`. So "equal" really means "the box still shows the unticked dot." That is why the `start_finger` call site carries a comment explaining what true means. The name describes how the method works, not what it answers.

I'll rename it to `isAgreementUnticked()`. The `is` prefix marks it as a boolean, and the rest says which state true stands for. I considered inverting it to something like `isAgreementAccepted()`, which would read more positively. But that flips the sense at both call sites. Each `if` and its `else` body would need swapping, and that is exactly where a slip would quietly change which image gets set. Keeping the polarity makes this a pure rename. The comment at `start_finger` and the one above the `agree_im` case mention the method by name, so they need updating to match. The explanation of what true means can stay as it is.

The second rename is in the two fingerprint-authentication success paths. Each runs `cipher.doFinal(pwd.getBytes())` into a local `en`, logs it as URL_SAFE Base64, and stores it under `pwdEncode` in `aCache`. `en` could be read as "encode" or "English" and gives no hint that it holds ciphertext. `encrypted` fits next to the following `iv` local and the "加密" log text. Every use of the variable changes, including the `Log.i` line and the `aCache.put` line in both blocks. The cache key `pwdEncode` stays as it is, because whatever reads it back on the decryption side depends on that exact string. The Base64 flags stay as they are, as do the log messages and `pwd.getBytes()` with its charset comment.

These are private names inside the class, so nothing outside should break. `getImEqual` is private. Still, I'll search the project for both old names in case something refers to them by reflection or in a comment elsewhere. Other edits may be going into related files at the same time, so I'll check that nothing there expects the old identifiers.

Since nothing should change at runtime, a test would pin down the existing behaviour. With the box showing the white dot, tapping start must produce the agreement toast. Tapping `agree_im` must swap the image back and forth between the two resources. After a successful fingerprint setup, `pwdEncode` must hold a URL_SAFE Base64 string that the decrypt path can still read together with the stored IV. If those hold both before and after the renames, the change did what it should.